Activity result handling across the settings screen and the shared base fragment compares request codes against bare numbers (1991, 1992, 1993). Nobody can tell what each number means without reading comments, and a typo or reused number would go unnoticed. The codes should have readable, shared names.

Today SettingsFragment.onActivityResult checks `requestCode == 1991` to detect a coupon submission. If the result is RESULT_OK and `data` is non-null, it shows the success dialog when an extra is explicitly true. It checks `1993` for results coming back from the Contact Us page, where a true "ContactUs" extra sends the user home. BaseFragment2 does the same with `1992` for the review prompt. These literals must match whatever values the launching code passes, so I'd like one named source for all of them: a RequestCodes utility with SUBMIT_COUPON, HOW_DID_THAT_GO and CONTACT_US.

This has to be a pure rename. The constants must keep the exact values 1991, 1992 and 1993. Otherwise results from activities already launched with those numbers would stop matching. I'll add the import in BaseFragment2, update the comments that quoted the numbers, and probably check whether SettingsFragment needs an import too. The startActivityForResult call sites probably still use literals and need a look. A test should pin the three constant values and confirm the coupon and contact branches still fire.